The Storefront query and mutation types are referenced by opaque names such as y7_2 and u5_2 across the login, checkout, blog, category and product code. This makes callers like LoginCallbackRunnable hard to read and review, because nothing tells you that the field holds a root query. Give these types descriptive names and update every use. Behaviour must not change.

LoginCallbackRunnable holds a y7_2 query alongside the ApiResults, the StatusCallback, the x2_2 customer array, the token and the expiry. Its constructor and run() both use that type. Storefront.query(...) returns the same type, and so do the values passed into BlogArticlesRunnable, ResultPoster2, CategoryProductsHandler and ProductsByIdsTask. It is the root query object, so I'm renaming it QueryRootQuery. CheckoutLoginTask's u5_2 is the mutation-side counterpart, and it becomes MutationQuery.

This is a pure rename. Fields, constructor signatures, local variables and imports change, and nothing else. Some files import the type and some use the fully qualified com.shopify.buy3.Storefront path, so I have to catch both forms. Other opaque names such as x2_2, x7_2, w5_2 and y6_2 stay as they are for now. Narrowing the scope keeps this change reviewable. Every file that refers to y7_2 or u5_2 has to move in the same change, or the build breaks, and that probably reaches beyond the handful of classes I've listed. The real check is that the project compiles and the existing login and checkout flows run the same as before. No new behavioural test is needed.